When a pupil browses wrong questions for a subject, the questions fetched from the server disappear as soon as the list is switched to "show by time". The list ends up empty or wrong. The questions just loaded should stay visible after that switch.

When action 113 succeeds, in both response handlers in SubjectChineseFragment, the code sets currentTopics from ReqGetTopics.getTopics() and posts messageRefreshTopics. It never touches allTopics. The show-by-time path probably rebuilds the visible list from allTopics. That list still holds whatever the local content provider had, so after a fresh server fetch the list falls back to stale or empty data.

The fix is to fill allTopics in both 113 branches. I'll use a new ArrayList copy, not a reference to currentTopics, so that any later filtering or clearing of currentTopics, for example by knowledge point, doesn't change the master list. I still need to check whether other places that set currentTopics have the same gap. For the test, I'll clear the local Topic table, open TopicListWithSubjectActivity for math, and wait for the one server question to appear. Then I'll click show_by_time, let the main looper idle, and assert that the adapter still counts 1.